The ad setup in Brasaria_3rd_ad turns on hardware acceleration for the activity window by passing a bare hex literal to setFlags. Nobody reading it can tell which window flag is meant without looking it up. It should state the intent plainly, with no change in behaviour.

During initialization, after initvivoad, the code calls act.getWindow().setFlags(0x1000000, 0x1000000). The preceding comment, 硬件加速 (hardware acceleration), is the only hint of what the value means. That value is the window flag for hardware acceleration, so using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask says exactly what is happening. The constant resolves to the same integer, so the window gets the same flag as before. All that is needed is the android.view.WindowManager import. The Handler creation that follows, and its note about needing a Looper, stay as they are.

The payment class gets the same cleanup: its raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour does not change, so there is nothing new to unit test. At most a check could confirm that the activity window still has the hardware-accelerated flag set after initAD runs.